Some of the code reads awkwardly. In the GCM notification handler, a separately declared Notification variable is followed by a misindented block that looks as if it sits inside a missing condition. Elsewhere, values are stored in temporaries only to be returned on the next line. The goal is tidier code that is easier to read, with no change in behaviour.

In GCMIntentService, `Notification notif;` is declared on its own line. The lines under it are indented one level deeper, as if inside a branch, but no condition encloses them. They prefix `toText` with the app name from `R.string.app_name` and then assign `notif` with `R.drawable.icon`, the ticker text and the current time. A reader could easily assume a branch is missing. I am bringing those lines back to the surrounding indentation and declaring `notif` where it is constructed. The ticker comment stays. Everything after that, including `notif.defaults = Notification.DEFAULT_ALL`, is left alone.

The other files get the same kind of cleanup: temporaries that are returned immediately become direct returns. That applies to `createImageFile`, `getDToken`, `getScanAsJson`, `getLoyaltyData` and the UTC formatter in `Utils`. None of this touches semantics. A test should confirm that the ticker text still begins with the app name and that each getter still returns an empty string when its key is missing.